The shuffle code in PuzzleBoard2 is hard to read. For the 4x4, 5x5 and 6x6 boards, each row and column shift draws a random count into a variable called `temp` and loops with `ii`. That pair sits right next to `tmp`, which holds the displaced cell during a rotation, so a reader can easily mix up "how many times to rotate" with "the value being moved." I want the shuffle loops renamed so their purpose is obvious when reading them. Shuffle behaviour must stay exactly the same: the same random draws, the same rotation directions, the same resulting boards.

Inside the shuffle loop for each board size, the code draws a value per row and per column with `r.nextInt(n) + 1`, where n is 4, 5 or 6. It stores that value in a local named `temp`. An inner loop with index `ii` then runs that many single-step rotations. Each rotation saves the first element of the line in `tmp`, moves the rest of the elements down by one position, and writes `tmp` into the last slot. The comments already describe the draw as a step count from 1 to n, with n steps returning the line to its start. So the intent is clear, but the names work against it.

The real problem is the name clash. `temp` and `tmp` sit one line apart and mean completely different things. One is a loop bound, the other is a cell value. `ii` adds nothing beyond saying "a loop index." Anyone checking the 4x4 column rotation, for example, has to work out again which one is the count. I'll rename `temp` to `steps` and `ii` to `step`, which matches the wording the comments already use. `tmp` keeps its name, because it really is a temporary holder during the swap and the comments refer to it that way.

I considered going further. The code suggests a more thorough refactor: replace the dozens of nearly identical blocks with a single helper that rotates an arbitrary line given a start index and a stride, or reduce the step count modulo n and shift directly. That would be cleaner. But it changes the structure the comments are written around, and it risks subtle differences in index arithmetic. It also widens the review far beyond what was asked. Keeping this a pure rename means behaviour cannot change, and a reader can verify that quickly. A helper extraction can come later as its own step.

The edge cases to watch are scoping and declaration order. In each size's block, the first row shift declares `int steps`, and every later shift in that iteration reassigns it without redeclaring. I need the 4x4, 5x5 and 6x6 blocks each to keep exactly one declaration of `steps`, in the same position `temp` had, so nothing fails to compile with a duplicate or missing declaration. The inner `step` variable is declared fresh in every for header, as `ii` was. I should also make sure no other code in the enclosing method uses a variable already called `step` or `steps` that the new names would shadow or collide with. That still needs a look at the surrounding method.

Nothing else should have to change. The call sequence on `r` stays identical: the same number of `nextInt` calls, in the same order, with the same bounds. Seeded shuffles therefore produce exactly the same boards as before. The comments about net shift ranges, stride and index lists remain accurate and need no edits.

For testing, the thing to pin down is that each shuffle produces exactly the same result as before. A test could seed the `Random` with a fixed value, run the shuffle for each of the 4x4, 5x5 and 6x6 sizes, and compare the resulting `source` arrays against values captured from the current code. It could also check that every shuffled board is still a permutation of the starting values.